The grid spacing decoration works from its own stored span count. When the RecyclerView's grid layout manager uses a different or changed span count, the column and row gaps land on the wrong items. With a zero or missing count it can also divide by zero and crash. The spacing should follow the grid's real column count and never crash.

Right now getItemOffsets uses the field spanCount for everything. It takes position % spanCount to decide whether an item gets columnSpacing on the left, and it compares position >= spanCount to decide whether it gets rowSpacing on top. That field is whatever the decoration was given, so if the GridLayoutManager's span count differs, or changes later, the first-column and first-row checks are wrong. If spanCount is zero, the modulo throws. I want to read the span count from parent.getLayoutManager() on each call when it is a GridLayoutManager. This is better than asking callers to keep the field in sync, because the layout manager is the source of truth and its count can change at runtime.

When the layout manager is not a grid, I keep the stored value as a fallback. If the resulting count is zero or negative, I clear outRect and return early instead of dividing. Tests should cover three things: gaps follow the grid's span count even when the constructor got another value, a span-count change takes effect on the next pass, and a zero count gives zero offsets without a crash.